User types are handled as bare integers such as 1, 2 and 3 across the app: application startup, reset, the main and mine screens, settings and login. Readers have to guess what each number means, and the value is easy to mistype. The types should be named once and referred to by that name everywhere.

Right now FeiBaApplication reads userType from SharedPreferences with a default of 1, and setReset puts it back to 1. Elsewhere, MainFragment stores 1 after device registration and checks for 1 to choose between login and upload. MineFragment checks for 1 to decide whether a tap on the head view opens login, and for 2 or 3 to decide whether the name can be edited. SettingActivity hides logout for 1, and LoginActivity sets 3 after third-party login. Code comments are the only place where 1 is explained as "not logged in yet." I'll give the three values named constants on LoginActivity, since that is where a user's type gets assigned: guest (youke), phone and third-party. Every literal then points to those constants.

The numeric values must not change. The stored preference int has to keep meaning the same thing so that users who are already installed are read correctly. I'll only swap literals for names here and leave the logic alone. Importing LoginActivity into the application class adds a dependency on an activity, but it keeps the constants in one place. A test should check that a fresh install and a reset both give the guest type, and that the branches in MineFragment and SettingActivity behave exactly as before.